A cloud disk jobs test renames an uploaded "budget.csv" by calling the repository directly, so the final listing shows "budget 2027" and the file's extension is lost. The test should instead rename the file the way a user does, through the file menu's rename screen. There the extension is kept, so the file should show as "budget 2027.csv", both right away and after signing in again as the phone user.

Right now the test renames the uploaded file with repo.getFileInfo, passing the bare name "budget 2027", and then asserts that exact name before and after signInAs(SignedInUser.PHONE). That skips the UI path, so it does not check that renaming from the file menu keeps the ".csv" extension. I want the rename to go through CreateOrRenameActivity. I start it with startRename from a Robolectric host Activity, passing the file id and the current name "budget.csv". I launch the intent the host recorded, type "budget 2027" into et_name and click btnRight. Then I wait for rename::isFinishing so the rename is done before the copy and the listing.

The folder deletion still goes straight through repo.copyFiles, which probably matches how the list screen deletes. Both name assertions change to "budget 2027.csv", which shows the screen added back the extension the user left out. This probably needs imports for Activity, TextView, Robolectric and shadowOf. I also need to check that startRename's boolean arguments mean what I assume for a file rather than a folder.